The page indicator view class in the dualspace custom package is misspelled as PageIndicaor. The typo spreads to every import, field declaration and cast that uses the class. That makes the code harder to search and read. It should have a correctly spelled, descriptive name, and every user should refer to it by that name.

FeedbackDialog binds its R.id.indicator view to a field of type PageIndicaor through @BindView. MainViewController declares its pageIndicator field with the same type and casts the result of findViewById to it. The misspelling lives in the class name itself, so fixing it means renaming the class and updating every reference. I'm choosing PageIndicatorView over a bare spelling fix because it follows Android's convention for custom views. A type alias is not an option in Java, and a shim subclass that kept both names would only spread the confusion.

The field names and view IDs stay the same, so behavior should not change. Other things still need a look, probably in files beyond these two. Any XML layout that names the custom view by its fully qualified class has to change with it, or inflation will fail at runtime rather than at compile time. Proguard or keep rules that mention the old name also need checking. A build plus inflating the main screen and the feedback dialog confirms the fix.